The composable lambda classes, such as DispatchFunction, implement a project-local three-argument interface with an apply method, and pass callbacks as a project-local Callback type. The Compose and Kotlin code that calls them expects Kotlin's standard function types instead. These classes should plug straight into that code without adapting each call.

Right now DispatchFunction implements TriFunction and overrides apply(Object, Object, Object). It switches on kind and reads its captured values from first and second. In one branch it builds a DispatchLambda, remembers it through composer.updateValue, and hands it to BackgroundKt.effect as a Callback. Callers on the Kotlin side invoke three-argument lambdas through Function3.invoke and take one-argument lambdas as Function1, so the local interfaces don't line up with them. I'll make the class implement kotlin.jvm.functions.Function3, rename apply to invoke while leaving the switch body alone, and cast the remembered block to Function1 at the effect call.

The sibling classes (ScaffoldContentSlot, SwitchingComposable, ForemanScreenContent, TouchesSection, AgentFactoryContent) get the same treatment. Where they returned UnitValue.INSTANCE, they now return kotlin.Unit.INSTANCE. I still need to check that DispatchLambda and the other cast targets actually implement Function1, otherwise the casts fail at runtime. I also need to check that nothing still calls apply. A test should invoke each kind branch through Function3.invoke and confirm that the effect callback is accepted.